The monthly production bonus screen no longer matches the shared dialog and adapter helpers. It still calls the adapter's old project setter and passes old callback names, plus a `showDay` flag, to the single-choice and month pickers. The screen should build against the current helper signatures and keep its state and month filters working as before.

Right now the fragment marks the adapter as project-level through `adapter.setProject(mIsProjectLevel)`. It opens `DialogUtil.showSingleLoopDialog` with an `onResult` callback and `DialogUtil.showMonthDialog` with `showDay = false` and an `onResult` callback. The shared helpers seem to have been made uniform. Other fragments used `enter`, `options` and `refreshAble`, and those are moving to one set of names, while `blurRatio` is being dropped. So these named arguments probably no longer resolve. I'll set the adapter's `isProject` property directly and pass `onNext` to the loop dialog and `onDateSelect` to the month dialog. I'm dropping `showDay = false` because the sibling month-dialog calls no longer pass it. I still need to check that the month dialog now hides the day column by default, or the filter would start returning full dates.

The bodies of the callbacks stay as they are. The state mapping still sends 0 for position 0 and position + 1 for the rest, so 1 is never sent. The date callback still copies `date` into `r`, updates `tvDate` and force-refreshes the list. A quick check should confirm three things: the picked states send 0, 2 and 3; the chosen month appears without a day; and a project-level user still sees the project layout in the list.